The account-registration complete screen no longer builds, because the design-system typography tokens it uses have been renamed. It should compile against the current token API while keeping the same look. The heading should still use the title style and the bold line the bold title style, both coloured with the event-date chip colour.

The complete-screen content in AccountRegisterCompleteContentSingletons styles two Text items. It uses TypographyTokens.m2E() for the heading and BoldTypographyTokens.l3Bold() for the bold line, and copies each with ChipColors.eventDate(). The design-system token package has been reworked. The bold set now appears to be an object called BoldTypography whose styles are properties, such as title. TypographyTokens now exposes a Title() function. The old names probably no longer resolve, so the screen fails to compile. Related screens, like the profile-name form, are being adjusted the same way for renamed APIs.

I am choosing an import alias, BoldTypography as BoldTypographyTokens, over renaming every reference. This keeps the call sites and the local naming style unchanged, and it matches the aliasing used for logInteraction elsewhere. I need to check that Title() and title really map to the sizes m2E and l3Bold had, so the visuals don't shift. A screenshot test of this content would pin the text styles and colours.